Avatars on the new-cards connection list are loaded through the generic base BitmapLoader, while the chat code has its own local image loader. The avatar listener should work with that chat-package local loader, so that the connections screen shares one image-loading path with chat.

Right now AvatarBitmapListener implements BitmapLoader.BitmapCallback from base.image.loader. Its onBitmapLoaded receives an ImageView directly and sets the bitmap only when it isn't null, so a null result leaves the current image in place. Another file is moving from lib.common.util.LocalImageLoader to com.pelrofen.camcard.chat.image.LocalImageLoader. I want the avatar listener to plug into that same chat loader instead of keeping a separate callback type alive just for this list.

The chat loader's LocalImageCallback hands back a plain View in onLoaded. So I cast it to ImageView before calling setImageBitmap, and I keep the null check so existing placeholders survive. The cast assumes every caller passes an ImageView, which the adapter probably does, but I still need to check that. Call sites in NewCardsActivity's adapter that register this listener must switch to the new loader. A test should pin down both cases: a non-null bitmap lands on the ImageView, and a null bitmap leaves the previous drawable untouched.